The order history screen test only ever stores a single history entry, so nothing checks the order in which entries appear. Users reading an order's history expect the most recent change at the top and older changes below it. The test should cover this: when an order has two recorded changes a day apart, the newer change must appear above the older one whenever both are laid out. That way a regression that lists history oldest-first, or in arbitrary order, gets caught. Only the test changes; the screen's existing checks stay as they are.

Today the test in OrderHistoryScreenTest inserts one OrderHistoryItem through upsertOrderHistories. It has time `at`, comment "by the door", products going from `before` to `after`, and total 20.0 → 35.0. It then checks the rendered texts in `shown`: the product added and changed lines, the comment line, the total, the removed Cup, and the customer → Ann line. With a single entry, the sort order of the history list is never exercised, so a query or screen that showed older changes first would still pass.

I'll add a second entry for the same `order`, stamped one day before `at`. I'll build it from `at.toEpochMilliseconds()` minus 86,400,000 ms using kotlinx.datetime.Instant.fromEpochMilliseconds. That keeps it consistent with how `at` comes from Clock.System.now() and with the Pacific/Kiritimati default zone the test sets. The second entry should change visibly only its comment, "at the gate". Its products stay `before` on both sides, it has no customer, and its totals are equal at 20.0. That way it adds no product, total or customer lines that would muddy the existing `any { ... }` assertions, which all still hold regardless of extra rows.

For the ordering check I take the index of "Comment: — → by the door" and require that "Comment: — → at the gate" is either absent or at a larger index. Allowing -1 matters: the history is probably shown in a lazily laid out list, and under Robolectric the older entry may fall outside the visible area and simply not be composed. Requiring it to be present would make the test depend on screen size rather than order. The cost is that a missing older entry passes. That is acceptable, because the point is to pin down newest-first whenever both are shown.

The "— →" form assumes the older entry's comment also renders as a change from nothing. It is built with a null previous comment in the same slot as the first entry, so that should hold, though I should confirm against how the screen formats comments. No production code changes here. If the screen currently sorts oldest-first, this test will expose it, and the fix then belongs in the query or the screen.